The analytics helper no longer builds against the updated tracking code. The podcast "75-percent" and "uniquePlay" events pass their metrics under an argument name the event call no longer accepts. GA events that have no screen or custom dimensions cannot be passed through. Podcast listening and GA events must keep being tracked.

Right now trackGaEvent requires a non-null screen and a non-null customDimensions map. It looks up the GA tracker through getTrackerByType, casts it to GoogleAnalyticsTrackerAdapter, and calls trackEvent on it. The podcast helpers send "podcast", the action and the url, then pass metrics with the named argument customMetrics. The event-tracking function they call probably names that parameter metrics now, so the named argument fails to compile. I'll switch to metrics = metrics. I'm keeping it a named argument instead of going positional, because the call has several optional parameters and the name makes sure the metrics land in the right slot.

For trackGaEvent, I'll make screen and customDimensions nullable. Callers probably hold nullable values now. Forcing them to "" or an empty map would change what GA receives. I still need to confirm that the adapter's trackEvent accepts nulls for both.

A test should check two things. Both podcast events must still carry their metrics. A GA event with a null screen and null dimensions must go out without throwing.